When a call to the decoder's decode method meets more keys than the output array can hold, the decoder probably fails or is left in a broken state. Extra keys should simply be dropped, and the same decoder should go on decoding correctly on later calls.

At the end of a tone, when `off` reaches `max_off_counter`, the decoder accepts a key if `silence`, `count`, `bad` and `fini1` agree. It then stores it at `keys[num_of_keys]` without checking that there is room. With a small array this probably throws before the decoder's state is written back, so the next call starts from stale state. I will add `num_of_keys < keys.length` to that condition. A key that does not fit is then skipped like a rejected tone, and the rest of the silence path still runs. Stopping the loop as soon as the array fills looks simpler, but it would leave samples unread and the state half updated.

While checking the loud-run loop, I also need to fix how samples go into `g_buf`. After a quiet first sample `on` stays 0, but the second sample is stored at `on+1`. The Goertzel run then starts one slot off, so I will store the second sample again at `g_buf[on]`. The test should use a fresh decoder with a two-slot array and keys 1, 2, 3 passed with a length of 4800. It should expect a return of 2 and contents 1, 2. The same decoder should then decode 4 and 5 correctly.